The alerts screen reaches its views through one- or two-letter binding properties such as `m`, `o.n`, `o.q` and `p`. Nobody can tell which view is the back arrow, which is the empty-state icon, title, subtitle or button, or which is the list. The fragment should address these views by readable names, matching the names used by the other list screens.

Right now `AlertsFragment` inflates `fragment_alerts` and wires everything through opaque fields. `binding.m` gets the first `AlertsClickListener` (index 0), and the nested `binding.o` supplies the empty-state image, title text, subtitle text and action button. `binding.p` receives the `ResultsAdapter`. The binding class for this layout now exposes descriptive fields: `back`, `emptyItemLayout` (a `ContactBaseBinding`), `recyclerView`, plus `titulo`, `subtitulo` and `toolbarTitle`. The included empty-state binding probably exposes `icon`, `titleText`, `subtitleText` and `button`, the same names `ContactedListingFragment` uses on its `emptyState`. So the old names will stop compiling, and the fix is simply to use the new ones.

The mapping has to be exact. `m`→`back` keeps listener index 0. `o.m`→`emptyItemLayout.button` keeps index 1. `n`, `q` and `p` map to icon, title and subtitle, so the alerts title and subtitle strings don't swap. Nothing else in the fragment should change: viewModel scoping, the observer and adapter construction stay as they are. A test should inflate the fragment and check that back and the empty-state button route to click index 0 and 1 respectively, that the empty state shows the alert icon, title and subtitle, and that the recycler view holds the adapter.